The spinner setup in RequestPart names its three ArrayAdapters with throwaway names: adp for car years, adp2 for countries, and a second adp inside the brand listener for models. Readers cannot tell which spinner each adapter feeds. The inner adp also shadows the outer one, which makes the listener harder to follow. The wanted outcome is that each adapter's name says what it lists. Behaviour stays exactly the same. This is part of a wider naming cleanup that also covers other activities with the same problem.

Right now the method builds a BrandsListAdapter for Car. It then creates an ArrayAdapter over CarYear for carYear, called adp, and one over Config.Country for Country, called adp2. Inside Car's onItemSelected it builds a third ArrayAdapter from Models.get(position) for carModels, and that one is also called adp. The last one is a local inside the anonymous listener, so it is legal Java. Still, two unrelated adapters share a name in one method, and "adp2" says nothing. That is the whole problem. Nothing is broken at runtime.

I will name each adapter after its content: yearsAdapter, countriesAdapter and modelsAdapter. The existing spinner fields like carYear and Country already carry meaning. Naming adapters by what they hold reads better than numbering them, and it matches the naming I'm applying elsewhere: headlineAdapter and contentAdapter in CarsFleet, PaymentsList in Payment. All three adapters are locals. Each is used only in the two or three lines right after it is created, so no other code should refer to them. A quick search for adp in the class is still worth doing. I'm keeping the comment about the brand position indexing into Models as it is. That assumption doesn't change here.

The layouts, the dropdown resources, the data sources and the setAdapter targets stay the same. There's no behaviour to pin down with a new test. A compile plus a manual check that the year, country and model spinners still fill in, with models changing when a brand is picked, covers it.